The policy payment method update repository no longer compiles. The bank account and credit card payment services now label their result callbacks differently, and the repository's calls still use the old labels. Update the calls so that updating a payment method keeps working.

In PolicyPaymentMethodUpdateRepositoryImpl, both update paths wrap their service call in suspendCancellableCoroutine. They pass callbacks to putPolicyPaymentBankAccountService and putPolicyPaymentCreditCardService using the named arguments success and failure. Each callback resumes the task with TaskResult.success (mapping affectedPolicies through toDomainModel) or with TaskResult.failure, and logs through errorLogger if the task has been cancelled. The service invocation signature has probably been changed elsewhere so that these parameters are now called onSuccess and onFailed. That would leave these named arguments unresolved.

The smallest correct fix is to rename the named arguments at both call sites and leave the callback bodies and cancellation logging as they are. I keep named arguments rather than switching to positional ones, because positional order would silently swap success and failure if the signature ever reordered. Other callers of these services probably need the same rename, and that still needs a look. A test should confirm that each path resumes with the success result or the failure result depending on which callback fires.